The settings observer that keeps the scroll number picker's sound and haptic state current still reaches the picker's context through an old, unclear field name. The picker is now being given readable field names. The observer needs to follow that rename so it keeps compiling and keeps refreshing ringer-mode muting and haptic-feedback state when the settings change.

SettingsObserver sets two things on the picker. It sets soundMuted to true when the global "mode_ringer" setting is anything but 2, with an absent value read as 0. It sets hapticFeedbackEnabled from the system "haptic_feedback_enabled" setting, with an absent value read as 1. It then raises ringerModeLoaded or hapticSettingLoaded. Both reads get the content resolver through `picker.context`. VScrollNumberPicker is moving to descriptive names: the context becomes mContext, and the vibrator, sound and settings flags get readable names too. FeedbackHandler already reads `mContext`, `mVibrator`, soundMuted and ringerModeLoaded, so `context` has to change here as well or the build breaks.

This is only a rename. I keep the setting keys, the defaults (0 and 1), the comparisons (!= 2 and != 0) and the order where the value is set before its loaded flag, so FeedbackHandler's read-once check behaves as it does now. I should search the rest of the project for other uses of the picker's old field names. A test should check that ringer modes 0, 1 and an absent value give soundMuted true and mode 2 gives false, that haptics stay enabled unless the setting is explicitly 0, and that both loaded flags end up true.